The locations list's import step relies on terse fragment and dialog calls whose meaning is unclear. The screen is moving to the standard platform list fragment and AppCompat activity, so these calls need to be the plain framework ones. After a KML import the list should reload from the store and show the new entries. While the screen is resumed, a results dialog tagged "importConfirmed" should appear. This should be checkable with Robolectric.

When an import finishes, the runnable reaches the activity through `fragment.g()` to get the ContentResolver and reloads `placemarks` from `LocationStore`. It builds a fresh `LocationListAdapter` with `listFragment.g()` as context and installs it with `fragment.a(...)`. When resumed, it shows the completion dialog via `importCompleteDialog.a(listFragment.s(), "importConfirmed")`. What these short names do is unclear. Once `LocationsListFragment` extends the platform `ListFragment` and the activity extends `AppCompatActivity`, they won't resolve. So I map them by intent: `getActivity()`, `setListAdapter`, `getFragmentManager()` and `show(manager, tag)`. The tag, the rebuild-adapter-then-`notifyDataSetChanged` sequence and the `trackEvent` call stay as they are. `DeleteLocationsTask` gets the same treatment.

I still need to confirm that the completion dialog's class extends `android.app.DialogFragment`, so `show` accepts the platform fragment manager. Also, `getActivity()` returns null if the fragment is detached. The `resumed` check only guards the dialog, not the reload.

A test should insert records, run an import, and check that the list adapter's titles include the imported ones. It should also check that a dialog is found under "importConfirmed" while the activity is resumed, and that none appears while it is paused.